When the server pushes that the player earned an achievement, made progress toward one, or received a gift, nothing appears on screen. The only sign is the reply itself. These events should open the matching achievement window, progress toast or gift dialog. A gift check reply that reports zero new gifts should show nothing. Unknown or malformed pushes must never crash the app. Separately, the question dialog takes two click handlers of different types, and both should accept the same callback type.

Today NotificationManager2 can show windows and toasts and keeps a repeat queue for dialogs, but no path leads from a server reply to any of them. `showQuestion` also types its first handler as `androidx.fragment.app.f_2` and its second as `QuestionCallback`, although each is simply wrapped in a `QuestionButtonListener`. I am making both `QuestionCallback`. `GiftChildClickListener` still passes `new f_2(...)` as the first argument, so I need to check that `f_2` actually implements `QuestionCallback`.

I will add one static entry point that the reply dispatcher calls with each reply already split on '/'. It routes by the first part. "achievement" goes to `enqueueWindow` with an `AchievementToast`. "achprogress" goes to `enqueueToast` with an `AchievementProgressToast`, since progress is lighter than a full window. "newGift", and "checkNewGift" with a count above zero, go to `addRepeatedWindow` with a `GiftDialog`, so the 103 message keeps rotating it back. Anything else falls through and is ignored. The windows need `context`, so the method returns early when it is null. Replies probably arrive off the UI thread while the handler also touches the queues, so I am making the method synchronized. A short or non-numeric reply would throw `ArrayIndexOutOfBoundsException` or `NumberFormatException`. I catch those and log them through `AppLog.logError` under "GAMENOTIFICATION" instead of letting them escape into the dispatcher.

The dispatcher itself still has to be wired to call this. Tests should cover each prefix routing to the right queue, "checkNewGift/0" doing nothing, unknown prefixes being ignored, truncated or non-numeric parts being logged without throwing, and a null context being a no-op.